The sign-in screen in SignInCarrierFragment opens the "credentials.storage" preferences with a bare numeric mode of 0, and a comment is there only to explain what 0 means. It should use the framework's named private-mode value so the intent is clear without the comment and easier to maintain.

Right now, after a successful sign-in, SignInCarrierFragment encrypts the cellphone and password and stores them through a SharedPreferences object. It gets that object with activity?.getSharedPreferences("credentials.storage", 0). The comment above the call says mode 0 is Context.MODE_PRIVATE. The literal works, but a reader has to trust the comment, and the comment can drift from the code.

I'll pass Context.MODE_PRIVATE directly and delete the comment, since the constant now says the same thing. That means importing android.content.Context. The constant equals 0, so behaviour does not change. The same preference file opens in the same mode, and the "username" and "password" keys written in the with(sharedPref?.edit()) block stay as they are. The nullable activity? call stays too. Any other place that opens this file with a literal mode probably deserves the same cleanup, and I'll check for those. No new test is really needed beyond confirming that stored credentials can still be read back after sign-in.